Reading the build info in DrararaProduct from several threads at once can fail: a thread may see the cached properties while they are still empty or partly loaded, so the timestamp or commit lookups return nothing. Concurrent callers should only ever see fully loaded build info.

Right now getBuildInfo checks whether sBuildInfoProps is null and, if it is, opens build-info.properties. It assigns a fresh Properties straight into the static field and only then calls load on it. Another thread that enters while the load is running sees a non-null field, skips initialization and reads an empty or half-filled object. The field is also plain, so even after the load finishes nothing guarantees another thread sees the loaded contents. I will load into a local Properties first and publish it to the field only after load succeeds, and I will make the field volatile so the write carries the loaded state with it.

I am not adding synchronization or a holder class. Two threads may both load the file, but that is harmless: the data is identical and the last write wins with a complete object. If load throws an IOException, the field now stays null, so a later call tries again instead of keeping an empty cache. A test should call getBuildInfo from many threads at once and check that none of them gets missing BUILD_TIMESTAMP or BUILD_COMMIT values.